The web title bar forwards the wrong lifecycle events. When a page is destroyed, opened or resumed, the dispatcher is told it started, resumed or stopped. Listeners therefore react to the wrong event. Each callback should forward the event it is named for.

In WebTitleBarImpl, three overrides call the wrong WebPageLifecycleDispatcher method. onDestroy calls onStart, onOpen calls onResume, and onResume calls onStop. This looks like a copy-paste slip. Whatever subscribes through the dispatcher gets a start instead of a destroy, so cleanup probably never runs on destroy. It gets a duplicate resume on open, and a stop exactly when the page becomes visible, which could hide or pause things at the worst time. The fix is to have each override call the dispatcher method with the same name, passing this, the id and the activity as it does now. I'm not touching the signatures or the shape of the delegation.

The overrides between onOpen and onResume aren't part of this fix, but I should check they map correctly too. I also want to confirm the dispatcher really has onDestroy and onOpen methods with these parameters. A test should drive each callback on WebTitleBarImpl and assert the dispatcher (or a registered listener) gets the matching event exactly once. It should especially check that onResume no longer produces a stop and onDestroy no longer produces a start.